The Zomato Awards home request builds its location payload from the general search helper's search params. That couples the awards feature to search state it should not depend on. The awards fetch should send only the user's location, taken from the dedicated location source.

In ZomatoAwardsRepoImpl, the fetch cancels any live awardsCall and then calls apiService.fetchHome. Its first argument is the Gson serialization of SearchHelper.getSearchParams(). The awards request only needs location context, so pulling in the whole search-params bundle ties this repo to search internals. Other work probably reshapes how search params are gathered, for example pages contributing their own params through a listener, and would change what this call sends. I'm switching the argument to SearchLocationProvider.getLocation(), still serialized with CommonsKitHelper.getGson(), and importing that class in place of SearchHelper.

I'm not building a location map by hand inside the repo. That would duplicate logic the provider already owns. I still need to check that getLocation() returns something Gson serializes to the shape the awards endpoint expects. I also need to know how it behaves when no location is set, since it may serialize to "null". A test should capture the first fetchHome argument and assert it equals the serialized provider location.